The purchase order detail screen no longer builds against the current declarations of the classes it uses. It still calls a setter on the board goods adapter to turn on purchase mode. It reads the activity's product list as a plain property. It reads a good's board flag through a method call. Those forms no longer match how these members are exposed. The screen needs to compile again with no change in behaviour. Board goods must still display in purchase mode, the shared fee and discount split must still add up, and the board flag must still carry over when goods are copied.

Today the activity sets purchase mode on `AgentOrderGoodPlateAdapter` by calling `setPurchase(true)`. Its share-fee and cost calculations read `this.allProductList` as a property. When it copies a good into an order item, it calls `good.is_board()`. The sibling purchase screens and the discount click listeners now use `isPurchase = true`, `getAllProductList()` and property-style access for the purchase and sales settings. That strongly suggests these members are now exposed the other way round. The adapter flag is probably a Kotlin property, the good's board flag is a property, and the product list is reached through a function rather than a field. This file has to follow suit or it won't compile.

The work is mostly mechanical. I'll assign `isPurchase` on the adapter, read `good.is_board` as a property while keeping `set_board(...)` as it is, and replace every `allProductList` read with `getAllProductList()`. The last group is the bulk of it. The share-fee routine uses the list in the emptiness guard, in the amount-ratio branch (type "0"), in the share-ratio branch, when it sums `share_fee`, and when it pushes the rounding remainder onto the last item. `calCostAmount` uses it the same way for `discount_value` and the per-item cost loop.

I could pull the list into a local `val` once at the top of each routine, which would be tidier. I could also add a property that keeps the old `allProductList` syntax working. I'm choosing neither. A compatibility property would duplicate an accessor that other screens already call as a function. A local variable would restructure the money-splitting code in the same step as a build fix, making it harder to confirm the arithmetic is untouched. Keeping the edit a straight substitution means every calculation reads exactly as before.

Calling the function repeatedly does carry a risk I need to check in its body. If `getAllProductList()` builds a new list on each call, for example by merging board goods with ordinary goods, the code still works only if each call returns the same bean objects in the same order. The loops mutate `share_fee`, `discount_value` and cost fields on the beans. The remainder step indexes `size - 1` in two separate calls, so the last element must be stable between them. The result is nullable, because the code keeps `isNullOrEmpty()` and `!!`. The early return on an empty or null list still protects the last-item indexing in both routines, since `calCostAmount` relies on that guard, as the guard's comment says. I also want to confirm that the call is cheap enough for the loops, especially where `GoodUtil.getGoodsTotalPrice(getAllProductList())` is evaluated inside the per-item loop.

Beyond this file, anything else that still uses the old adapter setter, the board flag method or the property-style product list will fail the same way. The sibling activities and click listeners are already being moved onto the same forms. I'll search the project for remaining `setPurchase(` and `is_board()` call sites, and for `.allProductList` reads on these activities.

A test should pin down behaviour rather than syntax. With a few goods and a charge amount that doesn't split evenly, the `share_fee` values should add up exactly to the charged total under both share cost types. The last item should absorb the difference. If every `share_ratio` is zero, every share should be "0". The `discount_value` values should add up exactly to `discountPrice`. An empty product list should return without touching anything. Copying a board good should keep its board flag, and the board goods adapter should be in purchase mode after setup.